The share deep-link handler no longer builds. The coupon and flyer share flows construct ShareAction results using argument names that those types no longer accept, and they call the coupon and flyer repository lookups with a single int where an int array is now expected. Sharing links for coupons, flyers and flyer items must resolve to the same outcomes as before: success modal, plain view, expired or error. Every scenario should keep its current behaviour and modal decision. The code simply needs to line up with the current ShareAction and repository signatures so the app compiles again.

Right now the helper walks a set of numbered scenarios for a shared link. For coupons, it returns an expired result when the link is stale. Otherwise it looks the coupon up in the local database through couponsRepository.getCoupons. If it finds one, it returns a result with a modal for new users and without one for existing users. If it does not, it falls back to a merchant postal-code check. For flyers it does much the same with flyersRepository.getSortedFlyers, flyer-run lookups and flyer-item links. The non-error branches end in a ShareAction built with named arguments: isCouponSuccess, isThankYouPage, searchQuery, categories and flyerEntity.

The build breaks because those names no longer match the parameters on the ShareAction types. The repository methods also now take an array of ids rather than a single int. The same kind of drift shows in nearby code, for example getter-style accessors such as getIsFavourited and getNotifyStatus, and the ShareFragment.newInstance parameters renamed to pendingShareAction and resolverImage. So this is an alignment job, not a behaviour change. In Kotlin a named argument has to match the declared parameter name exactly, so each call site fails until it is renamed.

The mapping is mechanical. The coupon success flag and the flyer thank-you flag both become showModal. searchQuery becomes name, categories becomes flyerCategoryToSwapTo, and flyerEntity becomes flyer. For the lookups I wrap the parsed id with intArrayOf, which gives a one-element array. I could add single-id overloads to the repositories instead, but other callers probably already use the array form. Adding overloads would leave two ways to make the same query, and changing the repository is out of scope for making this file compile. Positional arguments would also make the errors go away, but several of these constructors take many optional parameters, and named arguments keep each boolean readable.

I need to keep the boolean values exactly as they are in every branch. The scenario #4 new-user and existing-user branches keep true and false. The flyer-run branch and the "just show a normal fragment" branches stay false. The expired coupon and expired flyer results keep expired = true alongside showModal = true. The null-or-empty checks on the lookup results are untouched: for coupons, coupons != null && coupons.size() != 0; for flyers, dbFlyers == null || dbFlyers.isEmpty(). A null result and an empty result still both count as not found. The id parsing does not change either. couponId.toInt() relies on the earlier check that the id is non-empty, and the flyer path has already returned ShareAction.Error with "flyer_id is not an integer" before it calls toInt. Wrapping the value in an array adds no new failure mode.

Other callers still need a look. The place that turns a ShareAction into ShareFragment.newInstance probably reads these fields by their new names now. Any tests that construct ShareAction values or stub getCoupons and getSortedFlyers with a single int will need the same rename and array argument. The fragment and controller files with the accessor changes appear to be part of the same sweep.

Tests should pin down, scenario by scenario, which ShareAction subtype comes back and what its showModal value is, including the expired cases. They should check that name and flyerCategoryToSwapTo carry the search query and categories on the postal-code-match paths, and that flyer holds the first database flyer. The repository mocks should check that they receive a one-element array holding the parsed id. Null and empty repository results should both land on the not-found branches.